The binding classes, TextRowBinding among them, implement the project's own core.HasRootView instead of the standard androidx ViewBinding interface. Code written against ViewBinding cannot take them. They should be usable as ordinary ViewBinding instances, with getRoot behaving exactly as it does today.

TextRowBinding keeps a variant, a caption TextView, a contentLayout view and a rootView. Both getLayout and getRoot return rootView and ignore variant. Its only contract is core.HasRootView, which gives it getRoot. The need is interoperability: anything that expects androidx.viewbinding.ViewBinding cannot accept this class. ButtonPairBinding already implements both interfaces, which suggests ViewBinding is the real target. Declaring both everywhere would keep the duplication, so I am switching each binding to ViewBinding alone. That means importing androidx.viewbinding.ViewBinding and repointing the @Override on getRoot. The method body does not change.

The other bindings get the same treatment, and ButtonPairBinding drops its redundant HasRootView. Callers that take core.HasRootView, and the interface itself, still need a look in case anything depends on that type. A test should confirm TextRowBinding is a ViewBinding and that getRoot returns rootView whatever the variant.